The medical record screen's view model holds state in shapes that don't fit how the screen uses it. Past visits are kept as a list of full visit records. The "extra record" and "draft record" states each carry a whole visit record, when the screen probably only needs to know whether they apply. There is also no place to keep whether the current record is a TCM record, probably traditional Chinese medicine. I want each piece of state typed to match what the screen actually shows or checks, and I want a TCM flag added.

Right now `MedicalRecordViewModel` keeps `visitRecord` as an `ItemVisitMedicRecord`. It also keeps `pastVisitRecords` as a `List<ItemVisitMedicRecord>`, and `extraRecord` and `draftRecord` as further `ItemVisitMedicRecord` holders. The main record already lives in `visitRecord`. Passing whole record objects through the other two fields probably only tells the screen "there is an extra or draft record". Past visits seem to end up displayed as text. So I'm changing `pastVisitRecords` to hold a `String`, and `extraRecord` and `draftRecord` to hold `Boolean`. I'm also adding an `isTcm` Boolean with a getter, placed next to the other flags. This follows the pattern the project already uses for state like `submitSuccess` and `pinVerified`.

The other option is to keep the record-typed fields and have observers work out what they need. That leaves two copies of record data that can drift apart, and it hides what each field really signals. Plain flags and a prepared string make the contract clear. One edge case matters: a `Boolean` LiveData is null until someone sets it. Observers of `extraRecord`, `draftRecord` and `isTcm` must treat null as false, or the code that posts them must set an initial value. The `List` import still needs to stay, because `diagnosisList` and probably other fields use it.

Because the getter return types change, every place that posts to or observes these fields has to be updated. That probably includes the presenter, the fragment, and any data-binding layout that reads them, and I still need to check each one. A test should confirm that a loaded draft sets `draftRecord` to true, and that extra-record handling sets `extraRecord` the same way. It should also check that past visits arrive as the expected text, including the empty case, and that `isTcm` reflects the loaded record.